On the long-rent order screen, tapping "share" on the web page does nothing useful. The page calls the app's share hook, but the share dialog does not reliably appear, so users cannot share their order. Separately, the other app hooks the page can reach (jump, pay, scan, member token, share) currently respond to whatever page is loaded in that web view, even after it has navigated to another site. We want sharing from the order page to open the share dialog. We also want only pages from the site the screen was opened with to trigger these app actions.

Today `LongOrderFragment` registers an inner `JsonObject` with the web view under the name "android". Its methods `appShare`, `appJump`, `appPay`, `appScan` and `appMember` run whenever any loaded page calls them. `appShare` parses the JSON and calls `share(js)` directly. WebView delivers `@JavascriptInterface` calls on its own background thread, not the main thread. So `share` ends up building and showing UI off the main thread, and that is why the dialog does not show. `appMember` already goes through `mHandler.post`, so the fix for sharing is the same pattern: parse on the bridge thread, then post the `share(js)` call to `mHandler`. The JSON is parsed into a final local so the runnable can capture it.

For limiting who can call the bridge, the obvious thing would be `webView.getUrl()` inside each method. That accessor has to be called on the UI thread, though, and the bridge methods are not. Instead I'll record the page address in the `WebViewClient`. I'll add an `onPageStarted` override that stores the url into a field, made `volatile` because the bridge thread reads it. `onPageStarted` fires for each new navigation, including redirects, so the field follows the page that is actually loading. I could block off-site navigation in `shouldOverrideUrlLoading` instead, but that would change how links behave on the page. Checking at the bridge is narrower: every hook returns early when the current page does not match.

The comparison is against the fragment's `url` field, which is probably filled from the "url" argument the screen is opened with. I'll still check how it is assigned. It must not be confused with the `url` parameter of `pay(...)`, which shadows it inside that method. The new helper returns false when either address is null. That covers a bridge call arriving before any page has started, and a fragment opened without a url. It compares host, port and scheme via `Uri`. `getPort()` gives -1 when no port is written, so an explicit default port and an implicit one will not match. That is acceptable, since the pages come from the same site configuration. `String.valueOf` on the home scheme keeps a null scheme from throwing.

Nothing else in the bridge changes: `appJump`, `appPay` and `appScan` keep their current bodies behind the new check. I should still look at whether `appJump` and `appPay` touch UI directly from the bridge thread. If so, they have the same threading problem as share, but I'm leaving their behaviour as it is here.

The test should load the fragment with a "url" argument and take the last loaded url from the shadow web view. It then fires `onPageStarted` with that url, pulls the "android" interface, and calls `appShare` from a separate thread to mirror WebView's behaviour. After joining that thread and idling the main looper, it asserts that a dialog is showing. That pins down both the same-site path and the main-thread hand-off. A companion case with a foreign page url, where no dialog should appear, would cover the rejection branch.